The chat-list adapter's `getItem`, `getItemId` and `getView` use terse parameter names (`i`, `v`, `vg`) and copy the recycled row into an extra local (`bv`). This makes the view-recycling logic harder to follow than it needs to be. Rename things so the adapter reads like the standard Android pattern. Behaviour must stay exactly the same, so the chat rows still render and recycle as before.

Right now `getView(int i, View v, ViewGroup vg)` copies `v` into a local `bv`. It inflates `R.layout.chatlist` when that is null and attaches a `ViewCacheKe` as the tag, or else reads the tag back. It then fetches `imageAndTexts.get(i)` and returns `bv`. The `bv` alias adds nothing, because reassigning the parameter has the same effect. The names `i`, `v` and `vg` also hide which argument is the position and which is the recycled view. I'll use the conventional `position`, `convertView` and `parent`, drop `bv`, and assign the inflated view straight to `convertView`. Its tag setup and final return stay unchanged. `getItem` and `getItemId` get the same `position` rename.

The only risk is a leftover reference to `bv` or `i` in the long body of `getView`, between the item lookup and the return. Every use has to move to `convertView` or `position`, and the compiler will catch any I miss. The visibility toggles on both branches stay as they are. This belongs with the same naming cleanup in the activities, where `dauflt` becomes `pickDialogId`. Nothing new needs testing. A quick check that chat rows still render and recycle correctly is enough.